ShareDataJSImpl builds its share-page route through an opaque helper, `a.c().a(...)`, imported from `n.a.a.a.d.a`, which hides that this is ARouter navigation. The route should be built through ARouter's public launcher API instead, so the code is readable and consistent with other route callers.

Right now the method returns early if spaceId or appId is empty or recordId has no items. Otherwise it builds a Postcard for "/coreflow/info/share" through `a.c().a(path)`, then attaches entId, appId and the recordIds list. The names `a`, `c` and the package `n.a.a.a.d` say nothing about what they do. The same pattern shows up in RichTextJSImpl, SignServiceUtil, ScanForSlaveJSImpl, ExternalQRCodeActivity, RecordVideoServiceUtil and SealManagerServiceUtil, so I am changing them all together rather than leaving a mix.

The fix swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and calls `ARouter.getInstance().build(...)`. I am not adding a local wrapper, because the public launcher is already the documented entry point. The path and extras stay exactly as they are, and so does the early-return guard. A test should check that the Postcard targets "/coreflow/info/share" and carries the entId, appId and recordIds extras unchanged. The rest of the project probably still needs a search for leftover `n.a.a.a.d.a` imports.